Code that dispatches commands calls the same operation under several names: `execute` in some places, `handle` or `handleCommand` in others. The name also gives no hint of whether an argument map goes along. This makes call sites hard to read and easy to get wrong. The command-handler contract now names its operations `sendCommand`, `sendWithArgs`, and so on, and every caller needs to use those names. The click handling for cards, banners, menus and text items must keep dispatching exactly the same commands with the same arguments. Only the vocabulary should become consistent.

Every branch of `ClickHandler.onClick` that fires a command goes through a handler's `execute(command, args)`. The command is usually taken from the presenter or renderer and falls back to `Command.DEFAULT` when it is null. The args vary by branch. One branch passes a map it built. Two pass `CommandContexts.fromRenderer(presenter.renderer)`. Some pass `presenter.commandArgs` or `presenter.loggingArgs`, and several pass plain null. The text card branch passes `boundModel` straight through after checking it is non-null. The menu branch passes `presenter.command` with no default applied, and then posts a `MenuClosedEvent`. Elsewhere the same operation is called `handle` or `handleCommand`. The underlying problem is naming, not behaviour.

The handler contract is moving to one set of verbs. `sendCommand` takes a bare command, `sendWithArgs` takes a command plus an argument map, and there are batch variants. Every call here passes two arguments, so each one maps to `sendWithArgs`, including the calls whose map is null. I could keep `execute` as a deprecated alias that forwards to the new method, which would leave this file alone. I would rather not, because then two names for one operation stay alive and the inconsistency this is meant to remove lingers. Renaming the call sites directly keeps the contract small. It also makes the compiler point at any caller that was missed. The other callers being updated in step, such as `CreationToggleController`, `SwitchPreferenceController` and `ResultCallback`, follow the same mapping. Bare `handle(command)` becomes `sendCommand`, and two-argument forms become `sendWithArgs`. I still need to check the remaining callers and any implementations of the handler type across the project.

Each branch has to keep its control flow untouched. The null-to-`Command.DEFAULT` fallbacks stay where they are, as do the early returns, the dismissal logic around renderer flag 64, and the event posted after the menu dispatch. The menu branch still does not default a null `presenter.command`. That is unchanged here, and I am not altering it as part of a rename. `sendWithArgs` must accept a null map, because several branches depend on that. Implementations probably need checking to confirm they treat null args the way `execute` did.

A test should drive each click-type branch with a mocked handler. It should verify that `sendWithArgs` receives the same command and args that `execute` used to get: the built map, the renderer context, `commandArgs`, `loggingArgs`, or null. The test should also check that the `Command.DEFAULT` fallback still applies where it did before, and that `MenuClosedEvent` is still posted after the menu dispatch.